The profile update request builder is moving to a Kotlin-style fluent API, so its Java-style setter for the info section is going away. The first-time setup screen for user info still calls the old setter in every update path: bio, job, current address, hometown, education and relationship. Once the builder changes, this screen no longer compiles and users cannot save their profile details during onboarding. Update the setup view model to use the builder's new `info(...)` method. The payload each action sends must stay exactly as it is today.

Each update method in FtueSetupUserInfoViewModel builds an UpdateUserProfileDataDto through its Builder. Inside an apply block it calls setInfo with an InfoDto that fills one slot and leaves the others null. The result then goes to updateInfo. The builder is being reworked elsewhere in the project so that its methods use property-style names. setInfo becomes info, and with the setter gone, every call site here breaks. The change in this file is mechanical. Each setInfo call inside the apply blocks becomes info, and the InfoDto arguments stay untouched.

I rename the call sites rather than keep a deprecated setInfo alias on the builder. Carrying two names for the same operation invites drift, and a compile error is the cleanest way to find every caller. The apply-block style stays as it is. Chaining info(...).build() directly would also work, but it would change the shape of six methods for no benefit.

The semantics to preserve are spelled out in the comments. updateBio always sends its slot, even when bio.value is null. The job update sends nothing when job.value is null but still sends an empty string. The address and hometown updates each fill one side of AddressDto and leave the other side null. Whether info on the new builder keeps the same overwrite behaviour as setInfo still needs a look in the builder itself. A test should build the DTO for each update method and assert that the InfoDto fields match what they were before. That includes the null bio case and the empty-job case. Any other callers of setInfo elsewhere in the project probably need the same rename.